The autoplay settings read from the player settings store never include the user's chosen cache size mode. It always falls back to automatic sizing, even after the user picks a mode. The saved "cache_size_mode" choice needs to load so playback follows the user's setting.

PlayerSettingsDataStore builds AutoplaySettings from preferences, taking filters, excluded addon names and the preferred query, each with a fallback to defaults. AutoplaySettings has no cacheMode field yet; it needs one that defaults to CacheSizeMode.AUTO. No preference key is read for it either, so a stored "cache_size_mode" value never reaches the settings. I'll declare a string key for it next to the other keys and map it when the settings are built.

The stored value is an enum name. I'll match it against CacheSizeMode.entries with firstOrNull rather than valueOf. That way a missing, renamed or corrupted value falls back to defaults.cacheMode instead of throwing inside the flow. The code that writes this key still needs checking to confirm it stores the enum's name. A test should round-trip each mode, check that an absent key yields AUTO, and check that an unknown string also yields AUTO.